Trip times in the employee trip list and in trip history details show the hour wrong around noon and midnight. A pickup or drop at half past twelve in the afternoon shows as "00:30 PM" instead of "12:30 PM". Pickup and reporting times typed in 12-hour form, such as "12:15 pm", are probably read as the wrong hour and may even land on the next day. Every trip time in these screens should show and read the usual 12-hour clock (12, 1, … 11 with AM/PM), so drivers and employees see the time they expect.

The trip adapter builds each time label by calling formatDateFromDateString with SimpleDateFormat patterns. Some labels come from ISO timestamps such as dropedOrPickedTime and tripstartTime, parsed with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". The scheduled times, dropOrPickupTime and terminalReportingTime, are upper-cased and joined to a date in MM/dd/yyyy form. That joined string is parsed with "MM/dd/yyyy KK:mm a". Every output pattern is "E, dd MMM, KK:mm a". The history details screen formats start and end times with "KK:mm a".

The cause is the hour letter. K counts hours 0 to 11, so any time between 12:00 and 12:59 formats as "00:xx" with its AM or PM marker. On the parse side the damage is probably worse. Reading "12:30 PM" with K likely gives hour 12 plus the PM offset. A lenient parser then rolls that into 00:30 on the following day, so the weekday and date in the label would shift as well. The letter h counts 1 to 12, which is what the server strings and users expect. Switching to H would show 24-hour times next to a meaningless AM/PM marker. I keep the "a" marker and the rest of each pattern as they are. The ISO input pattern already uses HH correctly and does not need to change.

So I replace KK with hh in every input and output pattern in this adapter: the two scheduled-time branches and the two timestamp branches. I also change the two start/end pairs in EmployeeTripHistoryDetails, so both screens agree. Something like "9:05 AM" with a single-digit hour should still parse with hh, and the output will zero-pad it to "09:05 AM" as before. I should search the project for any other "KK" pattern I might miss. I also want to check whether formatDateFromDateString sets leniency, because that decides whether the old code shifted dates or threw ParseException.

A test should feed the scheduled-time path "12:00 PM", "12:30 AM", "1:00 PM" and "11:59 AM" with a fixed date. It should assert the exact output, including that the day does not move. For the ISO path, it should check that timestamps at 12:xx and 00:xx come out as "12:xx PM" and "12:xx AM" in both the list and the history time-only labels.